The SDK's update-package check can be fooled. It reports a package as already downloaded whenever the record file holds any first line longer than one character, even if that line names another package or the file is gone. Also, once getFilePath has been called, files written through writeStreamToSDCard end up outside the SDK's folder, and a failed write still hands back a partial file. Each of these should behave correctly.

updateApkIsDownloaded reads the first line of the record and treats any line with length()>1 as "downloaded". That ignores the fileName it is asked about and never checks that the package file still exists. I'll require the line to equal fileName and the file to be present under getPath()+"/"+FoleFILE. The record writer opens the file with RandomAccessFile and overwrites it in place, so a shorter name written over a longer one leaves stale trailing bytes; truncating it first with setLength(0) keeps the comparison honest. The delete routine should close its reader and log and return on failure instead of silently swallowing errors.

getFilePath overwrites the static fileDir with the download folder without a trailing slash, so createFile and appendContext glue names onto the wrong base afterwards. It should set fileDir back to the SDK folder and only return the download path. writeStreamToSDCard also creates dirpath as given rather than under fileDir, even though createFile prefixes fileDir; both must agree. On IOException, delete any partial file and return null. The test should pin that a record for one package does not count for another, that a deleted package is no longer counted, that after getFilePath a written file sits under the expected logs folder with the right bytes, and that a stream failing on its first read yields null.